The chat message view holders have drifted apart. Some implement one shared holder interface and some implement another. They reach the same shared behaviour through Java-style getter overrides and helper names that differ from holder to holder, and they keep read state in different types. The file-message holder no longer matches the consolidated interface that the other holders are moving to. Every holder should implement a single shared interface in the same idiomatic way, using the same helper names and one per-holder read adapter type. The goal is that shared chat-row behaviour can change in one place without each holder breaking differently.

MessageViewHolder6 binds file messages. It keeps `binding` as a private constructor value and overrides `getBinding`, `getGroupType`, `getUserSession`, `getStringProvider`, `getReadListener`, `getSelfAnchor`, `getOtherAnchor`, `getAvatarView` and `getReadAdapter` as functions. The read adapter is a `ChatStateHolder`. `bindMessage` runs the shared steps through helpers named `bindChatDetail`, `bindFileContent`, `bindAvatar`, `bindReaction`, `bindJump` and `bindReactionCount`, then `bindClickHandlers`. The file long-click tags the view with `getViewTag()`, and `onTextLongClick` calls `bindRead`. The shared `ChatMessageHolder` contract is becoming property-based, and `ChatItemActions` holders such as the sticker and emoji holders are being folded into it. The current overrides therefore no longer match anything.

The cleanest fit is to follow the contract directly. `binding` becomes an `override val` in the constructor. Every other accessor becomes an `override val` with a getter, and the read adapter type becomes `ChatAccountsAdapter`, the same type the image holder already owns. I keep the getter bodies returning the constructor values and the layout views they already return. I could instead keep the stored fields and have the interface read them through differently named members. That would leave two ways to reach the same thing, and it is the kind of divergence this work is meant to remove.

The shared helpers now carry the interface's names: `bindHeader`, `bindSenderName`, `dispatchClick`, `alignReaction`, `bindJumpButton` and `bindReactions`. `getLongClickAction` replaces `getViewTag`, and `bindReadList` replaces `bindRead`. I keep the call order in `bindMessage` as it is now, with `bindClickHandlers` last, and I keep the early `return null` on a missing payload after those steps. Some of the new names, `dispatchClick` in the slot where the avatar step ran in particular, are unclear to me. I still need to check that each new helper does what the old call it replaces did. The root click listener should hang off `binding.root`, which is the binding's root accessor. What `rootView` referred to on the binding is unclear.

There are a few edge cases. The `readAdapter` getter reads `chatState`, which is declared after it. Because it is a getter rather than an initialiser, it only runs after construction, so ordering is not a problem. The properties are overrides of interface members, so they are public, and `groupType` and `readListener` stay nullable. The long-click behaviour stays as it is: it always sets the tag, returns true, and opens the popup only when the payload status equals `MessageStatus.Success.value`. The interface itself, the remaining holders and any callers of the old getter names or of `ChatStateHolder` also need updating. Further files are involved beyond these.

A test should pin down four things. First, `bindMessage` with a null inner payload returns null but still runs the shared steps. Second, `readAdapter` returns the same instance on repeated calls and a different instance for a different holder. Third, a long click on the file layout sets the tag from `getLongClickAction()`, returns true, and requests a popup only for the Success status. Fourth, clicking the root view calls `onRetry` on the listener.